If the user leaves the hotels screen before its Volley request finishes, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app. Late replies should be ignored once the screen is gone.

In HotelsFragment, both the Response.Listener and the ErrorListener act on the fragment as soon as Volley calls them. The error path passes getActivity() straight to Toasty.error for NoConnectionError, TimeoutError and the other cases. The success path probably also needs a context or views when it builds the list. If the fragment is detached first, getActivity() returns null, so the toast or the UI work probably fails. The fix is an early return at the top of each callback when getActivity() is null. It is small and matches what I am doing in the other list and booking fragments. Cancelling the request on teardown could also work. It would need the queue and tag handling checked in each fragment, so the guard is the simpler and more uniform choice.

A test should leave the fragment and then deliver both a success response and a NoConnectionError. It should check that neither one shows a toast or crashes.